In the list samples, label LB2 reports how the tree selection last changed, either "mouse" or "keyboard". The test only checks the keyboard case. It should also prove that a click switches LB2 to "mouse" and that the next Down key switches it back to "keyboard". This guards against the indicator going stale.

The test already drives a keyboard selection and checks that LB2 reads "keyboard". It never checks the other direction, so a sample that reports "keyboard" regardless would still pass. I want to post a real MOUSE_PRESSED event with BUTTON1 to the tree. It goes through the system event queue, so it travels the normal dispatch path and is not a direct handler call. I aim it a few pixels inside the bounds of row 3, which I read on the EDT with getRowBounds. Then LB2 should say "mouse". Right after that I fire the tree's "selectNext" action on the EDT, which is what the Down key triggers. LB2 should flip back to "keyboard".

The edge case worth covering is the transition itself. The source flag must reset after a mouse selection, not just get set once. Row 3 has to exist and must not be the row already selected, otherwise no selection change occurs. The sample code probably needs to track the press source if it does not already do so. `shows` presumably waits for the label update.